The combination-lock screens (the code entry sheet, the code confirmation screen, the lock icon and the confirmation message) no longer build. Their calls to the theme colours, the clear-text action and the lock content composable do not match what those APIs now expect. The screens should compile again and look and behave exactly as before, so the repair flow's lock prompt keeps working.

This file calls things whose shapes have changed elsewhere. It reads `riderColors` as a property, in `CodeText` (held in a local oddly named `icon`), in `LockIcon` for `iconBackground` and in `ConfirmationMessage` for `bodyText`. It passes `textState =` to `ClearTextAction`, and `message =` and `onValueChange =` to `CombinationLockContent` from `CodeInputSheet`. `riderColors` now has to be called as a function. `ClearTextAction` probably names its argument `pendingValue`, since the new handler in `app.ui` uses that name for the same `MutableState<String?>`. `CombinationLockContent` takes `description` and `onEnteredCodeChanged`. The file also needs `co.velratix.rider.R` imported, probably for the `painterResource` lookups.

I am only fixing call sites and adding the one import: three property reads become calls, and three named arguments get the new names. The values passed in stay the same, so layout, colours and callbacks are unchanged. I could add compatibility aliases under the old names, but that would leave two spellings to keep in step. Renaming the arguments keeps this file matched to the real signatures. Other callers of these APIs in the project still need checking for the same breakage. The main test is that the project builds. A screenshot test of the lock sheet and confirmation screen would confirm the colours and text did not shift, and a UI test should check that typing a code still reaches `onValueChange`.